The ad-loading and rewarded-ad code in AdManager is harder to read than it needs to be. The load path makes a call to GameAd's getAdConfig and throws the result away. showRewarded keeps two names for the same rewarded slot and switches between them. I want this tidied so each part reads plainly, while ad loading, reward granting and revenue reporting behave exactly as they do now. The same kind of tidy-up is going on in the neighbouring ad and config classes.

In the load path, before the loadedCount check, the code calls GameAd.getInstance(context).getAdConfig() and drops the return value. Nothing after it uses that value. It is probably a leftover, but before I delete it I need to look at getAdConfig and confirm it has no side effect the loader depends on, such as fetching or caching config. The getInstance call itself would still create the singleton on first use, so I also want to check that GameAd is created somewhere earlier in the flow.

In showRewarded, the loop variable rewardedSlot is copied into a final local named slot. The copy is used to clear rewardEarned and inside the anonymous OnUserEarnedRewardListener, while the listener, callback and show calls use the original name. I can name the loop variable slot and drop the copy. An enhanced-for variable is effectively final, so the listener and callbacks can still capture it, as long as the build targets Java 8 or later. Otherwise I need to declare it final. The flow stays the same: the first ready slot has rewardEarned cleared, then gets the paid-event listener, the full-screen callback and the show call. The dismiss callback still chooses onReward or onRewardCancel from the flag.

A test should show a ready rewarded slot. It should check that earning a reward leads to onReward on dismiss, and that dismissing without a reward leads to onRewardCancel. It should also check that paid events still reach recordRevenue.